UpdateEvent is posted and filtered on bare integer codes such as 1, 3, 8 and 10 all over the app. Nothing says what each number means, so it is easy to post or check the wrong one. Each code should carry a self-describing name at every post and check site.

Right now BalancePresenter's onEventMainThread reloads the balance only when event.`object` equals 1. After a successful fetch it posts UpdateEvent(3). The comment already explains that this is what keeps the two from looping, but the literals hide that reasoning. Other screens post 1 (balance), 3 (card), 8 (bonus cards) and 10 (gift cards), sticky in most places and plain in RenameDialog and here. I want named constants on UpdateEvent, UPDATE_BALANCE, UPDATE_CARD, UPDATE_BONUS_CARDS and UPDATE_GIFT_CARDS, with the same integer values. That way sticky matching and any code still comparing raw numbers keep working. I prefer this to switching to an enum or separate event classes, because those would change what subscribers receive and would need every subscriber rewritten at once.

The values must stay exactly 1, 3, 8 and 10, and every other post and check site gets the same rename. Comments that mention UpdateEvent(1) or UpdateEvent(3) should be reworded too. Subscribers in files I haven't touched yet still need a look for raw comparisons. A test should check the constant values and confirm that posting UPDATE_CARD does not trigger loadBalance.